In the ancient city loot generators, the enchanted-book cases (9 and 10) build the book into a one-use local variable and only then return or yield it. This adds noise to already long switch code. Return or yield the book directly, with loot behaviour unchanged.

In AncientCitySmallHouseGen1 the switch expression handles cases 9 and 10 the same way. Each picks an enchantment and reads its min and max level. It calls MathHelper.func_76136_a with those bounds and throws the result away. It then builds the book with Items.field_151134_bR.func_92111_a(new EnchantmentData(ench, maxLevel)), stores it in book1 or book2, and yields it on the next line. Those locals have no other use. I fold each one into the yield. The same pattern, using return instead of yield, appears in AncientCityEasyTreasureGen, AncientCitySmallStructure2Gen and AncientCitySmallStructure3Gen, so I tidy those too and keep their comments.

This is only a reshaping. The books still use maxLevel, and the unused random-level call stays exactly where it is. That call still advances pRand, so dropping it or using its result would change which loot generates. That would be a separate decision. Here I keep the order of random draws and the 2/34 book weight exactly as they are. A test would seed the random source and check that each generator produces the same item stacks as it did before.